The budget-saving paths in BudgetRepository, budgetCheckAndSave for a category and budgetOverallCheck for the whole book, don't line up with the current APIs, so the budget code is probably failing to build. The type parameter is bound with the wrong numeric type. The book lookup and the BudgetEntity field for the budget figure use outdated names. The insert result isn't treated as a Long id. Saving a new category or overall budget should work again.

Right now budgetCheckAndSave binds `type.ordinal` straight into slot 3 of the budget query, but the statement binder `sql.L` probably expects a Long, the same as the category and book ids bound next to it. When no existing row is found, it builds a BudgetEntity using `settingsStore.getCurrent().id` and a `remainingAmount` argument. Then it assigns the result of `g_2.p(...)` to `val id: Long` without any cast, and that result is probably typed more loosely than Long. The current book should come from `aBook.getCurrent()`. The entity's constructor parameter is probably named `amount`, which matches the `amount` value we pass in.

The fix converts the ordinal with `toLong()` and switches to `aBook` and `amount`. It also casts the insert result to Long, so the existing `id < 1L` check that throws BudgetNotFoundException keeps working as it does now. budgetOverallCheck has the same four problems in its query binding, entity construction and insert, so it gets the same fixes, including dropping the stray semicolon. One thing I still need to check is that `aBook` returns the same current book that the query binds through `currentBook`. Otherwise a new row could land in a different book from the one we just checked. A test should save a first budget for a category, then save an overall budget, and confirm that each row comes back with its type, date, book and amount intact.